The chat message model class is called Message2, a name that says nothing about what it holds or how it differs from any other message type. We want it renamed to something meaningful across the codebase so that request objects, events and adapters read clearly and new contributors can follow the message flow.

FileSendRequest carries a transient Message2 newMsg with a getter and setter. Because the field is transient it stays out of the Gson JSON body and Java serialization, so changing its type alters no wire format. The same Message2 type runs through FileUploadRequest, ChatMgrEvent, ChatMgrEventBridge's overrides of BaseMessageMgr, ChatLongClickEvent, and the adapter click listeners. ChatUser imports its nested User class. A rename is only worth doing if it happens everywhere at once, so I am renaming the class to UMessage in one pass rather than adding a subclass or alias alongside the old one.

In this file only the import, the field type and the accessor signatures change. The command id, file path and type fields, and toJson stay as they are. I probably need to check BaseMessageMgr's abstract method signatures so the bridge overrides still match. I also need to check any reflection or string-based references to the old class name. The real test is that the project compiles. A quick check that toJson on FileSendRequest still leaves newMsg out would confirm nothing else moved.